The save slot screen and the character creation screen carry redundant casts and parentheses around layout math and button-group access. Examples are a float cast on stage.bounds.width before multiplying by a float factor, a cast on an expression that is already float, and a TextButton cast on the checked button of a group. This noise makes the layout code harder to read and trips static-analysis warnings. The cleanup should leave sizing and slot behaviour exactly as it is today.

In SaveSlotScreen the right-hand frame is sized at stage.bounds.width * 0.3f and each slot row is UNIT * 3 high and stage.bounds.width * 0.5f wide. Each width value is cast to float before being multiplied by a float literal. The avatar position's x is slotScroll.getWidth() minus GameConfig.UNIT * scale * 1.7f, and that whole expression is also wrapped in a float cast. Multiplying by a float literal already promotes the result to float, so these casts are probably no-ops, though I'll confirm that stage.bounds.width is not a double. If it were, dropping the cast would change the argument type to double and stop the code compiling against the float-taking size and width calls. The same pattern appears in CharacterCreationScreen, where portraitPickerWrapper is sized at half the viewport width, so I'll tidy it there too for consistency.

In the delete handler, the emptied slot's checked button is wrapped in pointless parentheses before clearChildren. It is also cast to TextButton before the "Empty Slot" label is added. If the group is typed over TextButton, getChecked already returns that type and the cast can go; I need to check the group's declaration to be sure. A plain Button would also accept add. None of this changes layout numbers or control flow. The real check is that the project still compiles and the screen lays out as before: frame, slot widths and avatar positions unchanged, and a deleted slot still shows "Empty Slot".